The parameter names of `mergeArgs` in `ProfileFlowViewModel` read backwards. The map called `source` is the one that gets written to, and the map called `target` is the one whose values are copied in. Anyone reading a call site, or calling the function from elsewhere in the class, can easily pass the arguments the wrong way round and get a silently wrong request body. The names and the comment should make the direction of the merge plain. The merge behaviour itself must stay exactly the same.

`mergeArgs(source, target)` walks the keys of `target`. For each key already in `source`, it casts both values to `HashMap` and, if both casts succeed, recursively merges `target`'s nested entries into `source`'s nested map. Otherwise it writes `target`'s value into `source`. So `source` is the destination and `target` is the donor, which is the opposite of what the words suggest. The comment above it says the same thing, but a reader has to trust the comment over the names. The one caller in view, which folds each finished step's args into `requestBody` before `updateMember`, only reads correctly if you already know the swap.

I'm renaming the parameters to `into` and `from`, so that a named-argument call such as `mergeArgs(into = requestBody, from = HashMap(args))` states the direction. The locals become `intoArg` and `fromArg` to match, and the comment is reworded. I prefer this to swapping the parameter order or adding a wrapper, because it keeps the positional order, so any positional call elsewhere keeps working. Named-argument calls do break, though, and the function is public, so other callers using `source =` or `target =` still need a search. The recursive call and the caller near line 107 are updated together.

Behaviour should be identical: the same keys are visited, the same non-HashMap fallback overwrites, and the nested map is still mutated in place and reassigned. A test should pin this down. Merging two maps with an overlapping nested map should combine their inner keys. A key whose value is a HashMap on one side but not the other should be overwritten with the `from` value. New keys should simply be added.